The catalog code that loads newspapers depends on a mapper from the sorting package, `FilterListMapper`, which has nothing to do with sorting. The catalog lookup should use a mapper that belongs with the catalog filter code. Newspaper results must come back exactly as they do now.

When the emptiness check comes back false, `FilterBooleanMapper` reads the newspapers for a `NewspaperFilter` through `NewspaperDbAdapter.getNewspapers`. It wraps that source in a `to.r` together with a `FilterListMapper` built from the filter and the mode value 7. When the check is true, it returns `emptyCatalogResponse` through `go.u_2.s`. The only problem is where the mapper lives. A class in the sorting package is doing catalog filter mapping, so this file imports across packages for no good reason.

I will point the call at `NewspaperFilterMapper` with the same two arguments and drop the sorting import. No import is needed if that class sits in this same `app.catalog` package, which the missing import suggests. I am not changing the empty branch or the `Intrinsics` checks. Other call sites of `FilterListMapper` probably need the same move, and I still have to look for them. A test should check that a false flag gives the mapped newspaper list for the filter, that mode 7 still selects the same behaviour as before, and that a true flag still gives the empty response.